Several abstract methods on RtcEngine are named for something other than what they do. The implementations' own log lines tell the truth: the no-argument startLocalPreview stops local audio, muteLocalVideo mutes all remote video streams, muteRemoteVideo mutes local video, and setSystemVolumeEnabled starts the local preview. The per-user remote audio and remote video mute methods are also swapped. Anyone reading or calling the API is misled. Each method should carry the name of what it does, and runtime behaviour should stay the same.

In RtcEngineImpl each method body already does one clear thing, and its LogUtil or Log line names that thing. The method names around them are wrong. startLocalPreview() logs "stopLocalAudio". muteLocalVideo logs "muteAllRemoteVideoStreams". muteRemoteVideo logs "muteLocalVideo". muteRemoteVideoStream logs "muteRemoteAudio". muteRemoteAudioStream logs "muteRemoteVideoStream". setSystemVolumeEnabled logs "startLocalPreview". The RtcEngine doc comments have to explain this away, for example the note that muteRemoteVideo "despite its name" mutes local video.

I could make each body match its current name, but that would quietly change what every caller does. I would rather rename the abstract declarations to match the bodies, rename the overrides to match, and update callers so they reach the same operations as before. Runtime behaviour then stays the same. The doc comments also need rewriting so they describe the new names.

The risk is that several new names reuse old ones with the same signature. muteLocalVideo(boolean) and muteRemoteVideoStream(String, boolean) both stay valid signatures, so a caller I miss still compiles and silently hits a different operation. The old no-argument startLocalPreview() disappears, so missed calls to it fail to compile, which is the safer case. Callers must be found by meaning, not by compile errors. In BrtcAdapter, setVideoMuted and the init, local video, remote audio and remote video paths all need updating. BrtcEventHandler's cloud call probably targets the same API and still needs a look. A test should confirm that each adapter entry point reaches the same underlying BRTCAdapter operation as it does today.